Every screen, dialog and list holder has to cast the result of the `$(id)` view lookup, as in `(TextView) $(R.id.tv_source_whole)`. These casts repeat the field's declared type, clutter every `initViewAfterOnCreate`, and are easy to get wrong. Callers should be able to assign the lookup result directly.

In `MineSourceActivity.initViewAfterOnCreate`, `layout_whole`, `layout_join`, `tv_whole` and `tv_join` are each filled by `$(R.id...)` with an explicit cast to `LinearLayout` or `TextView`. The same pattern appears across the activities, the fragment, the dialogs and `holder.$` in `SegmentCode`. The cause is that `$` returns a plain view type, so every caller must narrow it by hand. I plan to make `$` generic in the shared base classes and in the view holder, so Java infers the type from the assignment target. Then I can drop every cast, here and everywhere else, in one consistent sweep rather than leaving some screens half converted.

Runtime behaviour should stay the same. The narrowing simply moves inside `$` as an unchecked cast. A wrong id or a wrong field type still fails with a `ClassCastException` when the field is assigned, which is the same place it fails today. One case needs care: where `$` is called without an assignment target, inference falls back to `View`, which is fine. The real test is that the project compiles with no casts left and that these screens still open and respond to clicks.